When a user has already viewed a destination (for example Tokyo) and then opens the app's tab screen, the home tab should still open at its top, with the banner and the "local" and "world" entry areas in view. We have nothing that checks this, so the home page could open scrolled part-way down without anyone noticing, hiding its most important content. We want this behaviour covered in the existing tabs-shell tests so it stays fixed as the home page changes.

The tabs-shell tests open GSTabsFragment through ScreenTestSupport.openPage and check what ends up on screen, but none of them look at the home tab's scroll position. The case I care about is when a viewed city has been saved before the page opens. That saved city probably changes what the home page lays out, maybe a recently-viewed entry, and a list or view that loads late could pull the page down. If that happens, the user lands in the middle of the home page instead of at the banner. I have not traced the exact cause yet, and the home code still needs a look. For now I want a test that fails if the page does not open at its top.

To set up the state I call GSHomeModel.saveViewedCity(294, "东京", "Tokyo", false) before opening the page. Then I take the home fragment by GSTabsFragment.TAB_HOME and wait until wiki_list shows "北京", so the asynchronous content has loaded before I check anything. Checking right after opening would pass too easily, because nothing would have had a chance to scroll yet. The test runs with GraphicsMode NATIVE so the window is in touch mode, as it is on a phone. That matters because focus-driven scrolling behaves differently outside touch mode, and I want the real condition.

For the check itself, getScrollY() of 0 on the home view alone is not enough, since a scroll could happen inside a nested container. So I also assert that home_banner, local and world each have a global visible rect, which means they are actually on screen. This needs assertEquals, GSHomeModel and the GraphicsMode import.